The phone gallery's Share, Play and Delete buttons act on every video in the list, whatever the user has ticked. Someone who checks one clip and taps Delete loses all their downloaded videos, and Share sends everything. These buttons should act only on the checked videos. Share and Play should use just the chosen files, and Delete should remove only those and leave the rest on the phone and in the list. With nothing checked, the screen should tell the user no files are selected and do nothing. The on-screen checkboxes are meaningless until the buttons honour them.

Right now, when `MediaFileManager` builds the phone's video list from the media store, it calls `setDownloaded(true)` on every item. In `GalleryDownloadedFragment`, `filterDownloaded` keeps the items whose `isDownloaded()` is true, and share, play and delete all work from that result. Every phone item is flagged, so the filter lets the whole list through and each button acts on all the videos. The class doc says so plainly: "every downloaded item in the list". The checkboxes change nothing. That is the bug.

The fix is to make the filter keep items whose `isChecked()` is true, so the three buttons work on what the user ticked. One alternative is to keep the downloaded flag and require both flags in the filter. On this screen that gains nothing, because every item already carries the flag. I also want to stop setting `setDownloaded(true)` on phone items. The flag doesn't mean anything for files that are already on the phone, and it may affect other code that reads `isDownloaded()`. Before dropping it I still need to check every reader of that flag for phone-side items. The doc comments on the class, on the delete handler and on the play handler should say "checked" rather than "downloaded".

Some edge cases need a look. If nothing is checked, the filtered list is empty. The fragment probably already shows the `R_string_no_selected_files` notice in that case and stops before sharing. I need to confirm that share does this, rather than firing an empty intent. Section header rows should never count as checked. `filterDownloaded` walks the list from the end, so with several checked items the order is reversed. That matters for which clip the player opens first, but this change doesn't touch it. With a single checked item, the share path should produce a plain `ACTION_SEND` with one `EXTRA_STREAM` instead of `ACTION_SEND_MULTIPLE`. That probably depends on how the fragment builds the intent through `ShareCompat`, so I'll check it.

The existing test has to be rewritten, because it asserts the very behaviour I'm removing. It shared three streams and waited until the phone was empty after delete. The new test uses three downloaded files across the two date sections. The first step taps Share with nothing checked, acknowledges the no-selection notice, and asserts no activity was started. Next it checks `20240101_090000_N.MP4` alone and taps Share again. The chooser should wrap an `ACTION_SEND` with the read-URI grant. So that the test proves it is the right file and not just some file, each placeholder's content should include its own name. Then opening the stream must return content starting with the placeholder text followed by that file's name.

After that, the test taps Play and expects the player's title to be the checked file, not the earliest one in the list. Delete, after confirmation, should leave two files on the phone and four rows in the list. That is two section headers plus `20240101_080000_N.MP4` and `20240102_090000_E.MP4`, and every shown name should still be on disk. The test needs small steps to tick a row and to dismiss a notice, next to the existing tap and confirm helpers.

The test name and class doc should describe the new contract: only the checked file is shared, played and deleted, and the others stay. This is what the change is about, and a regression back to acting on everything would otherwise go unnoticed.